When the push server goes down and comes back, the client's push channel never recovers. The app stays disconnected until it is restarted, so users silently stop receiving pushes. The connection code is also fragile elsewhere. Repeated logins can leave more than one heartbeat running. The session cleanup path can throw or stay stuck. A file that cannot be read, or a malformed image URL, can crash the caller. I want the client to reconnect on its own once the server is reachable again. Being kicked off (-3) or told to stop (2) should still shut the channel down cleanly.

Right now, closing the current session in `closeSession` calls `session.getService().dispose(false)`. That tears down the whole connector, not just the session. Any later reconnect attempt therefore has nothing to connect with, and a server restart leaves the client dead. The `sessions` list is a plain `ArrayList` that is touched from handler callbacks and the cleanup loop at the same time. In the cleanup branch, after removing the current session, `sessions.get(0)` is called even if the list is empty. `flag` is never cleared after a cleanup pass, so the next `sessionClosed` probably waits forever.

Here is what I plan. `closeSession` should only close the session, with `session.close(true)`. Full teardown stays in `close()`, which the -3 and 2 branches now call explicitly after `closeSession()`. The kick-off test already expects `connector.isDisposing()` and `running` false in that case, so `close()` probably still disposes the connector, but I should confirm that. This keeps one meaning per method rather than adding a "dispose or not" parameter to `closeSession`. I am switching `sessions` to a `CopyOnWriteArrayList`, typed as `List`. Writes are rare and reads are iteration-heavy, so that fits better than wrapping every access in `lock`.

Now the edge cases. A successful login (result 1) can arrive more than once across reconnects, so the old `mTimer` must be cancelled before a new one is scheduled. Otherwise heartbeats stack up. The -3 branch calls `mTimer.cancel()` without a null check, and a kick can come before any heartbeat has started. The result-2 branch never cancels the timer at all. The cleanup loop only picks a replacement session when the list is non-empty, and it resets `flag` at the end of the pass. `getBytesFromFile` can return null, so the file send skips the write in that case. When the URL is malformed, the image download returns the still-null bitmap instead of calling `openConnection` on a null URL.

For tests, the main case brings the stub server up and waits for login. It then closes the server and waits long enough that a reconnect attempt hits a dead port. It restarts the server on the same port and expects the client to log in again. Teardown should also check that no `NetUtil$ClientHandler.sessionClosed` frame is still on any thread's stack. That catches the stuck `flag` case. The existing kick-off test should keep passing unchanged.